The search results list is updated from the background thread that runs the search, while the RecyclerView only hears about it later on the main thread. For a moment the adapter holds a list the view has not been told about, which can cause inconsistency crashes or wrong rows. Results should change and be announced together on the main thread.

Today SearchTask runs as a TimerTask, so its run method works off the main thread. It builds either the full displayItems list, for an empty query, or a fresh matches list, and assigns it straight to searchAdapter.items. Only after that does it post notifyDataSetChanged and setFastScrollVisible to the main looper. In between, the RecyclerView can lay out or scroll against an items list whose size no longer matches what it was last told. The fix is not to notify from the timer thread, because view calls must stay on the main thread. Instead I move the assignment itself into the posted runnable, so the swap and the notification happen in one main-thread step.

Both branches write one final local, result, and the lambda captures it. A new list is still assigned rather than the old one changed in place, so no copy is needed. The tests' waitForResults has to change. Counting items until they reach an expected number is not enough anymore. It should check that the adapter's count stays the same until the posted runnable runs, and only then read the labels.